The background service adapter, the map view and the view model are moving from property-style access to explicit accessor functions for the current track, last location and similar state. The resume callback and other callers still use property syntax, so the app no longer builds. Update them.

When the service is ready and buffering, ResumeServiceCallback shows the progress bar. It reads service.currentTrack with a non-null assertion, passes its info and service.lastLocation to activity.updateTrackInfo, and then clears the live position on the LisaMapView. Both reads are property accesses on the service adapter. Since that adapter probably now exposes them only as functions, property syntax is the only thing that has to change here. I'll call getCurrentTrack() and getLastLocation() instead. I won't add Kotlin property wrappers, because that would keep two ways of reaching the same state.

Behaviour should stay the same. The non-null assertion on the track stays, so a buffering service with no track still throws, as the existing comment warns. The last location may be null, and I still need to check that updateTrackInfo accepts that. StartBufferingCallback and MapMissionListener need the same kind of edit. Probably more callers elsewhere do too, so I'll search for the remaining property uses. A test should check that resuming passes the service's track info and last location to updateTrackInfo and then deletes the live position.